The image viewer tests build ImageViewerActivity straight from a hand-made intent and click menu items through Robolectric's shadow, so they never check that tapping a picture in a folder really opens the viewer, or that the viewer's bar shows and runs its items. Share and slideshow go untested, and so does removing a bookmark. The tests also set up storage by hand with reflection on internal state. The tests should open the viewer the way a user does and use its visible bar for rotate, share, slideshow, delete, and bookmark add and remove.

Right now pagesRotatesAndDeletes marks external storage as mounted through ShadowEnvironment. It then clears StorageManager's private "volumes" field by reflection, because that cache outlives a test in Robolectric while SystemClock starts over. After that it makes Pictures/trip, builds an intent with the file URI plus "image.title" and "image.mimetype" extras, and starts the activity directly. Menu items are then fired with shadowOf(activity).clickMenuItem. That bypasses two things a user depends on. The first is the intent the folder panel builds when a picture is tapped. The second is the toolbar menu itself, including whether an item is visible. A broken tap-to-open path, or a hidden item, would still pass.

I'll open the viewer the real way. FilePanelTest already has helpers: startMain, openFromHome, storageFolder and grant. Reusing them beats copying the storage setup again, and it drops the reflection hack. I assume storageFolder handles mounting and the volume cache; that still needs a look. A @Before calls FilePanelTest's grant so permissions are in place. The open helper starts MainActivity2 and opens the folder from Home. It waits until the panel's getCurrentDisplayingResults contains the name, then waits for the view holder at that position in R.id.recycler_view and clicks its itemView. It then builds ImageViewerActivity from getNextStartedActivity and asserts the support action bar is showing. This means the intent and its extras come from production code, not from the test.

For menu taps, I'll read the Menu from the Toolbar with id R.id.toolbar. The tap helper asserts findItem(id).isVisible() and that performIdentifierAction returns true, then idles the main looper. performIdentifierAction works whether the item sits on the bar or in the overflow, so the test doesn't depend on screen width. The old explicit idle after delete goes into tap.

New coverage follows the rotate step. Share should show an ActivityChooser.ChooserDialog tagged "ActivitiesForIntent". Its "intent" argument must carry EXTRA_STREAM equal to FileContentProvider.uriForPath of the shown image's path. Slideshow should move the pager from the current page to (page + 1) % 3 after three seconds of looper time, and a second tap stops it before the delete step. Because slideshow moves the page, delete has to capture the current URI just before tapping, not reuse the rotated one. Otherwise the test would check that the wrong file is gone. The existing check that b.png still exists stays. It holds only if the page deleted is not b. The pager has moved off b before the rotate step already, since getOptions for b's URI reads 0 while the shown image reads -90. The slideshow then moves on again, so I expect b to survive, but that depends on the wrap.

The bookmark test follows the same route: storageFolder("marks"), open, then tap menu_bookmark. After Home lists a.png as its first shortcut, the bar item's title should read R.string.delete_favorite. Tapping it again should empty the shortcut list and switch the title back to R.string.add_favorite. That pins down the toggle both ways.

Imports change to match. Environment, ShadowEnvironment, Field and StorageManager go. Menu, Toolbar, ActivityController, Duration, List, Supplier, Collectors, ActivityChooser, FilePanelFragment, FilePanelTest, FileContentProvider and Before come in. I rename the first test to say it also shares and runs a slideshow, and I update the class Javadoc to match. No production code should need to change, assuming the FilePanelTest helpers are reachable from this package.